The loading and error overlays in the mall subject screens and the recommend holder build their layout params from the bare literal -1. Readers have to know that -1 means "match parent" in Android. These sizes should state their intent by name so the layout code reads clearly and stays easy to maintain.

In MallSubjectDetailsActivity, the loading and error views from StateViewManager are added to contentLayout with a ViewGroup.LayoutParams built as (-1, -1). A comment has to explain that -1 means match parent. The value is correct, but the magic number hides the intent. The same pattern appears in MallSubjectDetailFragment's loadingContainer and in MallRecommendHolder, where only the width is -1 and the height comes from the mall_recommend_section_height dimension. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the framework's own name for the value, so I don't need a local constant.

Behaviour should stay exactly the same, because MATCH_PARENT is -1. The overlays still fill their containers, and the holder keeps its fixed dimen height. Once the constant names the intent, the "(-1 is match parent)" note in the comment is redundant, so I'll trim it to just say the views fill both directions. Nothing new needs testing beyond checking that the overlays still cover the content area as before.